In the natural-number memory games (the 16, 24, 32 and 40 card versions), leaving a game causes problems. Restarting, choosing "no" after game over, or pressing the back button opens a fresh screen every time but leaves the old game screen behind. The back stack keeps growing with finished games. The old game's stopwatch also keeps ticking in the background, and it is still ticking on the game-over screen. Leaving a game should return the player cleanly to the memory games overview, or to exactly one new game. Nothing should linger or keep running.

In Memory40NatuerlicheZahlen the restart button, the game-over "ja" button and the game-over "nein" button each call startActivity. So does onBackPressed. None of them ever closes the current activity. Each restart therefore stacks one more game instance. Going back to GedaechtnisspieleMitNatuerlichenZahlen starts yet another copy of the overview on top of everything. The stopwatch in starteUhr is an anonymous CountDownTimer(999999999,100), and nothing holds a reference to it. It can never be cancelled, so it calls setPastTime every 100 ms until the process dies. That includes after GameOver and after the activity is gone.

My fix is to keep the stopwatch in a field, uhr, and cancel it in two places. The first is at the start of GameOver, so the time display stops at game end. The second is in onDestroy, so it stops whatever way the screen is closed. Every navigation path gets a finish() after startActivity. The two paths that return to the overview also get FLAG_ACTIVITY_CLEAR_TOP. If an overview instance is already below this screen, the system clears what sits above it and, with the default launch mode, finishes and re-creates that instance instead of stacking a duplicate. I prefer this to a noHistory attribute or a launchMode change in the manifest. Those would change behaviour globally, whereas this keeps the fix local to the screens that misbehave.

Edge case: onDestroy calls uhr.cancel() unconditionally. That is only fine if starteUhr has always run by the time the activity can be destroyed. I still need to check where starteUhr is called. If it only runs on the first card flip, destroying before any move would throw a NullPointerException, and I would need a null check. Cancelling twice, once in GameOver and again in onDestroy, is harmless for CountDownTimer. The short one-second timer in GameOver stays anonymous. It finishes on its own and builds the dialog. If the user leaves within that second, it could still fire against a finishing activity, which is worth remembering.

The same pattern exists in Memory16NatuerlicheZahlenMenu, Memory24NatuerlicheZahlen and Memory32NatuerlicheZahlen, so they get identical treatment. Tests should check the following. After restarting N times and pressing back, exactly one overview is on the stack and no game activity remains. After game over the time display no longer changes. After the activity is destroyed the stopwatch callback no longer fires.